After shift-taking the output from the material transformator, the item output type stored in the player's variables gets corrupted. Its count gets changed and it can end up emptied. The stored output type should stay untouched, so that later crafts still know what to produce.

Right now MTItemOutputProcedure reads MTItemOutputType out of the player's capability and uses that same ItemStack object as _setstack. The code then sets a count on it, the truncated (int) amount, and puts it into slot 0. From that point the slot holds the very stack that lives in PlayerVariables. Shift-taking the output then counts and empties that shared stack, and the stored template changes along with it. The fix is to take a copy with m_41777_() before doing anything with it, so the slot gets its own stack.

I could copy later, at the point where the stack goes into the slot, but copying right where it is read keeps every later mutation away from the stored value. It also leaves the count logic as it is. The test should shift-take, then check that the player's inventory is right and that MTItemOutputType still shows Count=1.0 with the same id.